Clean up small readability problems in DateTimeExcelDataHandler. The constructor declares a type parameter that nothing uses, and a local array is named with a typo ("fileds"). This makes the class look more complicated than it is. Behaviour must stay exactly the same.

Right now the constructor of DateTimeExcelDataHandler declares its own type parameter V. Neither the parameter list nor the body uses it. The class already has T, and the constructor only takes a raw Class, scans it, and registers the keys of needHandlerMap as the fields that need handling. The stray V adds nothing and suggests genericity that doesn't exist, so I'm dropping it. Callers can't have V inferred, because it isn't used in the argument. The likely exception is an explicit type witness on the constructor, so I'll search for one before removing it. In scanNeedHandlerField, the local array returned by PoiPublicUtil.getClassFields is spelled "fileds". I'm renaming it to "fields" along with its use in the loop.

These are pure renames and a signature simplification. Behaviour doesn't change: the same fields are scanned, and the rule that only the declared type DateTime counts is untouched. No test needs to change. Existing tests covering registration of DateTime-annotated fields should keep passing unchanged. The same naming cleanup applies to the session strategy's zyc field, which becomes zsc.